The portfolio listeners and fragments still use the old helper and member names. These include Logger, the fragments' static context, subjectList and the nested NewStockListFragment.OrderType reference. The rest of the codebase has moved to the renamed equivalents, so these classes no longer line up with it. The new-stock subject response listener should compile against the current names and behave exactly as it does today.

SubjectResponseListener builds a NewStockAdapter on the first successful response and reuses it through setData on later ones. It then logs the list view's child count, stores response.data on the fragment, and re-sorts by date in the fragment's current order. All of this goes through names that are being retired. Logging goes through Logger. The adapter is built with NewStockListFragment.context. The data is stored in subjectList. The sort key is spelled NewStockListFragment.OrderType.Date. The neighbouring listeners, such as SZLimitEditorActionListener and RankFetchSuccessListener, are moving to Logger2, appContext and more descriptive field names, and this class has to follow or it breaks.

I'm keeping this a pure rename. It switches to Logger2.info, NewStockListFragment.appContext, fragment.newStockSubjects, and a bare OrderType.Date. I'm not touching the control flow: the null check on fragment.adapter, the setData path and the sortSubjects call all stay. The bare OrderType assumes the enum is reachable from this package without qualification, so I need to check that OrderType is now a top-level type or otherwise visible here. I also need to confirm that NewStockListFragment declares appContext and newStockSubjects, and that no other readers of subjectList remain. The test I care about is that the build succeeds. A first response should create and attach the adapter, a second should call setData, and both should end with the list sorted by date.